In the order list, recycled rows can keep stale content from an earlier order. The previous order's user avatar remains when the new order has no user or avatar. The order hint text also stays on rows whose order should show none. Each row should show only its own order's data.

When logoPos is 0, the adapter calls GlideUtils.load with item.user?.avatar?.let { ImageUtil.getImageUrl(it) }. A missing user or avatar therefore passes null. The fallback that passes an empty string only runs if an exception is thrown. Judging by the stale avatars, a null URL probably leaves the view's old image in place, while the empty-string path, the one the catch block already uses, clears it. The simplest fix is to turn null into "" with an elvis operator. That matches the catch branch, and I don't need to change GlideUtils or check its null handling. I'll also update the comment to describe the new behaviour.

The hint has the same recycling problem. tvOrderHint is set only for a type 3 order in service, and nothing clears it elsewhere. I'll reset it to "" next to the amount-colour resets, before the status branching, so that the branch which sets it still wins. Tests should bind an order with an avatar and then one without, and a type 3 in-service order and then another order, to the same holder. They should assert that the avatar is cleared and the hint is empty.